Every conference request that carries auth headers gets them from a differently named helper, such as StringLookup.getHeaders, RequestHeaders.build, HeaderUtils.getHeaders or AppUtils.getHeaders, depending on the file. That makes it hard to tell whether all endpoints send the same headers, and hard to change them in one place. The goal is for every request to get its auth headers from a single, clearly named helper.

In BaseVideoRoomMember, both POST requests to the user/session endpoint get their header array from StringLookup.getHeaders(zcConfig). Elsewhere the same job is done by StringLookup.lookup, StringLookup.headers, StringLookup.buildHeaders, StringLookup.buildStringArray, RequestHeaders.of and RequestHeaders.build. Some take a config and some take a session handler. The name gives no hint that they return auth headers. StringLookup also holds unrelated things, such as the role-text builder. So I am moving to one ConferenceHeaders.buildAuthHeaders entry point and switching every call site, not leaving thin aliases behind. The role-text helper moves to ConferenceHeaders.getProfileRole.

In this file only the header source changes. The URL formatting, HttpMethod.POST, and the reads of sessionId, handleId and streamId before sending all stay as they are. Overloads for the different argument types probably need a look. I should also check that AudioBridgeMember's baseUrls variable really held headers. A test should confirm that buildAuthHeaders returns the same array the old helpers returned for a given config.